When a user finishes the questionnaire and taps the button to go to the papers it unlocks, nothing opens. The tap is tracked but the user stays put. The button should open the past-papers list (历年真题), since that list is the whole reward for answering the questionnaire.

In `QuestionnaireIndexFragment`, the paper-button path already does some work. It fills an intent with `tab_index` (0 for the "zhenti" event, 1 otherwise) and reports the event through `UmengTracker.onSprintEvent`. Then it stops, and no activity is ever started, so the unlock leads nowhere. The paper list lives in `TikuManageActivity`, and key 204 should select `MockPaperFragment` there. I'll check that mapping.

I'll reuse the intent the method already builds instead of calling `TikuManageActivity.launch(act, (short) 204)`. I'm not sure `launch` carries extras such as `tab_index`, and I also want to pass a `description` of "历年真题" for the title. So I add `KEY` and `description`, set the class to `TikuManageActivity` and start it from `act`. `setClass` replaces whatever target the intent had before, so I'll check where that intent is created.

The test should go through the whole flow: open the questionnaire from 我的, come back after answering, wait for `rl_finish` to show, tap `btn_2_paper`, and expect `TikuManageActivity` to list a real paper title.